The two-factor tests check activity result codes by pointing at a result-code constant in the library's authentication API class. That ties the test suite to the library's internal constants, so the tests can break or stop compiling when those constants move, change visibility or get renamed. The tests should assert on the literal result value the host app actually receives, independent of the library's internal classes.

Three assertions in TwoFactorTest compare `shadowOf(...).getResultCode()` against `WPAPIAuthentication.WP_RESULT_CONTINUE_LOGIN`. One checks the finishing activity, and two check the enrollment activity after a successful login. The import of `WPAPIAuthentication` exists only for those assertions. The problem is that the test depends on a symbol in the library's API class for a value that is really a contract with the caller. If that constant goes away or becomes inaccessible, the tests fail to build. Also, comparing against the constant means a change to the constant's value would pass silently, even though callers see a different code. The cancel-appointment test has the same issue with `Constants.RESULT_CODE_CANCELAPPT` and is moving to the literal 101.

I'll write the literal 10000 into all three assertions and drop the now-unused import, leaving `WPAPIAccountSettings` and `Session` in place. I could reference the constant through some other class, but that keeps the coupling. Pinning the number makes the tests say exactly what the bridge receives. I should confirm that 10000 is the value the continue-login path really returns before committing. The other assertions, such as `succeeded` being true, `twoFactorStatus` being cleared and the user being opted in, stay as they are.